On the Strict Selection tab, goods with more than two specs cannot be bought through the "+" pop-up. After a few picks the chosen values are silently dropped, so the chosen SKU's price and text never show and nothing reaches the cart. Any number of specs should work.

Both places in this fragment that collect the values picked in the spec pop-up check the collected list against each SKU. One place adds the matching SKU to the cart through addProductCartReq. The other sets the pop-up's price and display string. When nothing matches, both clear the list once its size is odd and above one. That rule only suits two specs. With five, the list is wiped at three values and can never hold all five, so a SKU such as 30012 (蓝色 M 麻 短款 厚) is never found.

The reset should depend on the goods' spec count, not on a fixed parity. I'll clear when the size is a multiple of mAttrNum, meaning a full set was picked with no match. I still need to confirm that mAttrNum is set from the current goods before the pop-up is used. If it could be zero, the modulo would throw. The same fix goes in both places. A test should seed a five-spec product in the recommended row, tap "+", choose the second SKU's five values, and assert that the pop-up shows "蓝色 M 麻 短款 厚" and that the cart row gets skuId 30012.